The LoginSession dependency has a different name wherever it is injected. In AccountMergeFragment the injector's provider is called sessionManager and fills a field called accountRepository. LoginConfirmDialogFragment and RemoveAccountDialogFragment call it accountManager. Someone reading the injector has to rely on a comment to see which provider feeds which field. I want the LoginSession field and its provider to be named after the type, the same way in every fragment and injector. Wiring should then be obvious at a glance, and there should be no further confusion with other account-related classes.

The AccountMergeFragment injector keeps a Provider<LoginSession> named sessionManager. In injectMembers it assigns the result to instance.accountRepository. The mismatch is odd enough that the code carries a comment explaining that the sessionManager provider fills the field named accountRepository. The two dialog fragments use a third name, accountManager, for both the field and its provider. None of these three names describes a LoginSession, so a reader has to check types to be sure they all refer to the same dependency.

My fix is to name everything after the type. In AccountMergeFragment the field becomes loginSession, and so do the injector's provider field, the constructor parameter and the create parameter. That makes the explanatory comment unnecessary, so it goes. For the two dialog injectors I keep their existing "Provider" suffix style and only change the stem: the providers become loginSessionProvider and the fields become loginSession. I could instead pick one of the existing names and apply it everywhere, but that would spread a misleading name. The fragments and injectors have to change together because the injectors assign the fields directly. The code that uses the field has to follow as well. That means the isMergeComplete check and AccountRemoveTask construction in AccountMergeFragment, and the accountEmail, authToken and fetchAuthToken uses in RemoveAccountDialogFragment. I should also update the doc comments and the onCreate comment that mention the old names.

Behaviour should not change. The parameter order of create stays the same, so the component code that calls it should probably still compile, though I should check for any other place that references the old field names, such as tests or other fragments. A test only needs to confirm that after injection each fragment's loginSession is the instance returned by the LoginSession provider.